Several Kotlin files import types under short, unclear aliases such as o_2, t_2 and b_2. Readers have to scroll back to the imports to learn what Options, Segment, SerializedName or SingleSource really are. Signatures and annotations should use the real type names so the code reads plainly.

In the buffer helpers, okio.Options is imported as o_2 and okio.Segment as t_2. So select takes an options parameter typed o_2, and the segment cursor s is declared as t_2?. Nothing about those names tells you the type. The same aliases appear elsewhere, where o_2 means LifecycleOwner in one file and SingleSource in others. That makes them actively misleading when you move between files. I'll drop the aliases and refer to Options and Segment directly. Behaviour doesn't change: select still returns -2 or -1 for an empty buffer, depending on selectTruncated.

I'm keeping the Buffer-as-d alias in this file because the extension functions are declared on d. Renaming the receiver type throughout is a larger step. In this file I need to check whether a plain Options or Segment name clashes with anything already in scope; probably nothing does.

The other files need the same treatment. That covers the SerializedName annotations in the data classes, the Rx Function, Consumer and SingleSource in the adapters, and Function1. Doc comments that spell out o_2 should use the real name too. A compile plus the existing select tests is enough to confirm this.